Several names say the wrong thing. The Manual class stores the product file's manual name in a field called `manual`, with a getter `getManual()`. Callers already hold a Manual object named `manual`, so they end up writing `manual.getManual()`. A parameter called `pManual` actually holds a product. In NodeUtils, a `firstChild` variable holds the last match, and `getList()` says nothing about what it returns. I want these renamed so each name matches what it holds, which makes the comparison logic readable.

Manual's private `manual` field is a String. It is set only in loadManual, from the product document's MANUAL attribute, and `getManual()` returns it. In the rules, `this.manual.getManual()` reads as if it returns the Manual itself, not its name. I'll rename the field to `manualName` and the getter to `getManualName()`. The behaviour stays the same, including the null it returns when there is no product file. I'm choosing a rename over a wrapper accessor because two getters with the same meaning would only add confusion. The public getter changes, so every caller must move with it. That includes EcamInOpsSysWithDuRefRule's two "Refer to" builders and RemoveRoleAttributeRule.getFuncCodeValue. Other callers probably exist, so I need a project-wide search.

While I'm there, I'll rename `pManual` to `pProduct`, because its doc already calls it the product attribute. In NodeUtils.getNamedChild, the loop keeps overwriting its result variable, so it returns the last match. The variable becomes `lastChild`. `getList()` becomes `getUniqueElementNames()`. A test should show that the product prefix still appears only when the product is non-blank and differs from the manual name, ignoring case. It should also show that getNamedChild still returns the last matching child.